On the registration screen, tapping the button that fetches a verification code with a valid phone number restyles the button and starts the countdown even when the device is offline, so the user is locked out of retrying although no code was sent. Separately, if the server reply cannot be parsed, the progress dialog never goes away. Both should be fixed so the screen reflects what actually happened.

Right now, in RegisterActivity's code path for a valid phone number, `btnGetValidCode` gets the `button_get` background and `time.start()` runs before anything else. That happens ahead of building the JSON params and ahead of the `NetWorkUtil.isNetworkConnected` check. So with no network the countdown still runs. The comment notes that TimeCount makes the button unclickable on its first tick, which leaves the user waiting out a timer for a request that was never sent. I'm moving the restyle and `time.start()` inside the connected branch, just before `showProgress()` and the post. I'm not resetting the timer on the offline path, because once the timer no longer starts there, nothing needs undoing. On a failed request the countdown still runs. I'm keeping that on purpose, and the find-password screen is getting the same treatment.

In `onSuccess`, `hideProgress()` only runs after the `getString` calls. A missing key throws JSONException, and the catch only logs, so the dialog stays up. I'll also call `hideProgress()` in the catch. A test should check two things: offline, no timer starts and the button keeps its style; a malformed response still dismisses the progress dialog.